When several citizens wait at a lift for the same trip and a waiter who is not the trip's leader gives up before the cabin has boarded, the leader's trip can be dropped even though the leader is still waiting. The leader's call should stand until the leader itself finishes or the boarded trip empties.

When a ride ends, the trip is removed if the citizen is the leader or nobody is riding, and also the trip has not boarded or nobody is riding. Compared with what the comment above it says, the only difference is the case of a non-leader whose trip has not boarded while `anyRiding(ride.elevator)` is false. There the old test removes the trip. That happens when a follower gives up during the wait. `anyRiding` probably does not count citizens still waiting for the cabin, so the leader's pending call vanishes.

I am rewriting the condition as two separate cases that follow the comment. Before boarding, only the leader's departure ends the trip. After boarding, it ends once nobody rides. A boarded leader stepping off while a group member still rides keeps the trip, as before. The new test puts two citizens heading up and checks `waiting` is 2. It then makes the non-leader give up and asserts the trip is still in `TRIPS` with the same leader.